The table definitions, VisokoUcilisteTable among them, give each column's SQL type as a bare number such as 4, 5 or 91. A reader has to remember the JDBC type codes to know what each column holds. That makes the schema hard to review and easy to get wrong when someone adds or edits a column. The wanted outcome is type declarations that read as named JDBC types, with the same column behaviour as today. The same cleanup should cover the other table classes in the package.

VisokoUcilisteTable hands the DbField constructor integer literals for the column type. It uses 4 for sifOrgJed and brojStudenata, 91 for datumZadnjeAkreditacije, and 5 for the akGodina columns and sifStatusAkreditacije. These are the values of the java.sql.Types constants: INTEGER is 4, SMALLINT is 5 and DATE is 91. I'll import java.sql.Types and write the named constants in place of the numbers. That is better than declaring local constants or a project-specific enum, because DbField already takes an int type code and the standard constants are the vocabulary JDBC itself uses. Nothing else in the constructor calls changes. Nullability, widths, format masks and the final flag all stay as they are, and so do the primary key on sifOrgJed and the comments about the foreign keys.

The edge case is getting each mapping exactly right. One wrong constant would silently change a column's type. In this file only 4, 5 and 91 appear. Other table classes in the package use further codes, such as 1 for CHAR, 3 for DECIMAL and -4 for LONGVARBINARY, and they need the same careful one-to-one replacement. Because the constants compile to the same int values, behaviour should be identical. A test could build the table and assert that each field's type code equals the expected java.sql.Types value, which pins down that nothing shifted.